The adapter code for the application steps is full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)` and `(ListView)`. There is also a cast in `getObjects()` that repeats the type the field already has. The IDE and lint flag each of these as redundant. The warnings bury useful ones and make simple view lookups harder to read. I want these redundant casts gone from `SelectedSpecialtyAdapter` and the sibling adapters and activities. Behaviour and layouts must not change, and any cast the compiler actually needs must stay.

Today `SelectedSpecialtyAdapter` looks up its views with explicit casts. That includes `photosLayout` in both constructors, `selectedConditionButton` in `getView`, the `conditionError` text in the dialog listener and in the validation loop, and the list in `setHeight()`. `getObjects()` also casts `objects` to `ArrayList<SelectedSpecialty>`. I am probably on a compile SDK where `findViewById` is generic. If so, the return type is inferred from the assignment target and these casts are pure noise that lint reports as redundant. The same pattern appears in `AchievementRecyclerViewAdapter`'s `ViewHolder`, in `Step6_ApplicationActivity`'s discipline dialog handlers, and in `SpecialtyAdapter`'s checkbox lookup. I want to sweep those together so the warning category actually drops.

I drop only the casts that inference makes unnecessary. I do not touch the others. Where a result is assigned to a typed variable or field, inference gives the right type. For `specialtyLayout.findViewById(R.id.conditionError).setVisibility(View.GONE)`, the cast is unnecessary because `setVisibility` is defined on `View`. Other casts must stay. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is a real downcast. So is the `(SelectedSpecialty)` cast in the accessor over `getItem`, which returns `Object`. In `SpecialtyAdapter`, `((TextView) view.findViewById(R.id.finance)).setText(...)` also stays, because without a target type the inferred type would be `View`, which has no `setText`. Removing the cast in `getObjects()` only compiles if `objects` is already declared as `ArrayList<SelectedSpecialty>`. I need to confirm that declaration before relying on it.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a type check at each assignment. A layout with a mismatched view type fails in the same way as before. The failure cases the comments describe also stay as they are: a missing `step4_photos` or `step4_selectedSpecialtyList`, and `viewArrayList` holding fewer rows than `objects`. I am not changing lookup order, visibility logic or when `setHeight()` runs. I am also not taking on those fragility issues here, since this is a warning cleanup.

For verification, the project must compile cleanly, with the redundant-cast inspections no longer firing in the touched files. The existing flows should behave as before. Selecting a condition should still toggle `photosLayout` based on the Id-5 rule and hide `conditionError`. Validation should still show errors for rows with no condition. The Step 6 discipline dialog should still populate. Any existing UI tests around steps 4 and 6 and the achievements list should pass unchanged. No new test is needed, since there is no behavioural change to pin down.